Our generated protobuf-lite message classes do not all follow the standard accessor names for the default instance and for builders seeded from an existing message. NewsSubscription calls `NewsFilterId.getDefaultInstanceAlias()`, `NewsFilterId.newBuilderFrom(...)`, `DowJonesTopStoriesCategoryId.getDefaultCategoryId()` and `NewsFilterParameters.getDefaultInstance2()`. Other message classes have the same kind of one-off names. Every message type should be reached through the usual `getDefaultInstance()` and `newBuilder(prototype)`. That makes call sites read the same across the codebase and keeps the code in line with what protobuf users expect. The getters and merge behaviour must stay exactly as they are.

Today NewsSubscription reaches its nested messages through a mix of names. `getId()` falls back to `NewsFilterId.getDefaultInstanceAlias()` when `id_` is null. `mergeId` checks `id_` against that same alias to decide between replacing the field and merging into it, and when it merges it starts from `NewsFilterId.newBuilderFrom(this.id_)`. The oneof getters do the same with `DowJonesTopStoriesCategoryId.getDefaultCategoryId()` for filter case 2 and `NewsFilterParameters.getDefaultInstance2()` for case 3. `mergeCategoryId` and `mergeParameters` reuse those names in their identity checks, although they already build through the standard `newBuilder(prototype)`.

The problem is naming, not logic. Each message type exposes its singleton default, and some also their prototype builder, under a name that varies from class to class. The surrounding merge code already mixes the two styles, for example `newBuilder` sitting next to `getDefaultCategoryId`. I want every reference to go through `getDefaultInstance()` and `newBuilder(prototype)`, which is the protobuf-lite convention.

The merge methods compare by reference: `id_ == default` and `filter_ == default`. That means the renamed accessor has to return the very same singleton object the old one did. If it returned a fresh or different instance, the fast path that simply assigns the incoming value would stop firing. Every merge would then go through a builder, which would quietly change how the field is set. I'm assuming the standard names are already defined on these classes, or are defined alongside this work, and return the shared `DEFAULT_INSTANCE`. I still need to check that in each target class. I could keep the old names as thin wrappers around the new ones, but that leaves two ways to say the same thing. I'd rather switch every call site and drop the aliases once nothing refers to them.

This is a sweep across several files. ChatRoomMemberEvent uses `getIdSharedDefaultInstance`, `newIdBuilderFrom` and `getSharedDefaultInstance`. MarketDataOnDemandResponse uses `defaultInstance`, `getSharedDefaultInstance`, `getDefaultInstanceAlias` and `newBuilderFrom`. ServerMessage uses `getDefaultInstanceValue` and `getDefault`. In each file the getter fallback and the matching merge identity check must change together, so both keep pointing at one object. Before removing any old name I'll search the whole project to confirm nothing else still calls it.

For tests, I want to pin down a few things. `getId()`, `getCategoryId()` and `getParameters()` on an empty NewsSubscription should return the same object as the standard `getDefaultInstance()` of their type. Merging into an unset or default field should store the incoming object itself. Merging into a populated field should combine the fields from both messages. Merging into a oneof that currently holds the other case should replace the value and set `filterCase_` to the merged case.